KeyEventNode types its pre-key and key callbacks with a project-local UnaryFunction interface. The rest of the code base is moving to Kotlin's standard function types. Because of that mismatch, Kotlin lambdas and other Function1-based code cannot be handed to the node directly. Callers should be able to assign a standard Function1 callback, and the node's handling behaviour must stay exactly the same.

KeyEventNode holds two nullable callbacks, onPreKeyEventCallback and onKeyEventCallback. Both are typed as UnaryFunction<? super KeyEventWrapper, Boolean>. When an event arrives, the node wraps the platform KeyEvent in a KeyEventWrapper and invokes the callback. If no callback is set, it returns false. A callback that returns a null Boolean throws on unboxing. The sequence and gesture classes around it are switching to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Keeping a private single-method interface here would force adapters wherever Kotlin code wires up key handling. So I retype both fields and the local variables to Function1 with the same wildcard and Boolean result. Function1 also exposes invoke, so the call sites do not change.

The null-callback default of false and the unboxing behaviour stay as they are. Any other assignments to these fields probably need a look to confirm they already supply Function1 values. A test should build a KeyEventNode and check that onKeyEvent returns false with no callback. It should then assign a lambda that compares the received wrapper with one built from the same KeyEvent, and expect true. That shows the node passes an equal wrapper to the callback.